The dispatcher class that routes numbered messages no longer matches the classes it calls into. Several members it uses (a font-file mapping helper, payload and holder fields, the keyboard show/hide calls, an unreachable-case helper, and the way install-failure and abort actions are launched from the activity) have been renamed or reworked elsewhere. This class needs to use the current names and entry points so it builds again. Every message case should behave as before: fonts load, the side sheet settles, the keyboard shows or hides, and frame callbacks are posted.

The dispatcher's run method switches on a numeric case and calls into many helpers. Some of these calls now point at members that the surrounding code has renamed. The font-load case maps the font file through FontFileReader.mapFile. The side-sheet case reads the behavior from payload.value. The keyboard case reaches through state.delegate to call showKeyboard or hideKeyboard. The ordinal fallback calls ApiCompat.unreachable. The frame case pulls the Choreographer out of tagged.value. Two activity cases go through AppUtils.launch(activity.c(), MainDispatcher.INSTANCE, act). Other parts of the project are getting the same kind of cleanup, for example FontFileReader's pack becoming packFloats and several usage types moving packages, so these call sites probably just no longer resolve.

I want to keep the control flow of every case exactly as it is and only retarget the references. The font case still treats a null buffer or a null typeface as a load failure. The side-sheet case still moves state 2 to 0 and leaves any other state alone. The keyboard case still branches on shouldRestart and then checks forcedAbort. For the two activity cases, I could keep the explicit launch with the main dispatcher. The activity now seems to offer withCompletableSession, though, and it probably owns the scope and dispatcher choice, so passing the runnable to it is cleaner. I still need to confirm that it runs the action on the main thread the way the old launch did. Otherwise the install-failure report and the "Aborted by user" branch could change threads.

The field renames matter most, because a wrong slot still compiles if the types line up. The Choreographer has to come from the holder slot now named secondary, not from whichever slot happens to be called value. The keyboard target is state.value cast to DataHolder. I need to check that this slot holds the same controller the old delegate field held, or the cast will fail at runtime. DebugLog.unexpected needs to stay a side-effect-only call, because the code returns right after it.

Beyond getting a clean build, a test should cover a few behaviors. The side-sheet case should move state 2 to 0 and leave other states unchanged. The keyboard case should call the show path when shouldRestart is true and the hide path when it is false. The frame case should post a FrameCallback on the real Choreographer. The font case should still report failure when the mapped buffer is null. The abort branch should run only when the package is installed.